The screen for editing a user's private info calls RxJava and the row views through short, unclear names such as `c_2.a`, `io.reactivex.a.d`, `a_2.a()` and `tvName.c(...)`. These names probably don't resolve against the published RxJava 2, RxAndroid and row-view APIs the project depends on, so the file is hard to read and likely won't build cleanly. The screen should use the libraries' real public names and behave exactly as before. It loads the cached user off the main thread and shows it on the main thread. It shows a toast if loading fails. It fills each row's right-hand text.

Today `initView` builds a stream with `c_2.a(new e<UserBean>() {...})`. Inside, it pushes `UserCache.getUser(userId)` through `emitter.a(...)`. It then chains `.b(io.reactivex.c.a_2.b())`, `.a(a_2.a())` and `.a(new d() {...}, new d() {...})`. The success consumer casts the value to `UserBean` and fills the views. The error consumer shows "获取信息失败！". Other activities load the cached user with the same unclear shape. Their position in the chain and their imports suggest a mapping. `c_2.a` is `Observable.create`, `e` is `ObservableOnSubscribe`, and `d` is `Consumer`. `emitter.a` is `onNext`. `.b(...a_2.b())` is `subscribeOn(Schedulers.io())`, and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a` is `subscribe`. The row views follow the same pattern: every `.c(String)` call sets the right-hand text, so it should probably be `setRightString`.

I'll keep the rewrite a plain rename onto the public API, matching the sibling screens. That way the threading stays the same: work on the io scheduler, delivery on the main thread. I'll leave the consumers raw (`new Consumer()` with `accept(Object o)`) and keep the cast to `UserBean`. Typing them as `Consumer<UserBean>` and `Consumer<Throwable>` would be tidier, but it is a separate cleanup. Keeping them raw keeps this change a straight rename with no behaviour shift. The imports move to `io.reactivex.Observable`, `ObservableOnSubscribe`, `functions.Consumer` and `android.schedulers.AndroidSchedulers`. I'll fully qualify `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.ObservableEmitter` inline rather than import them.

Beyond the RxJava chain, the fill-in method sets name, sex, intro, signature, honor, ability and style through `.c(...)`. A sex of 0 shows 男 and anything else 女, and that branch stays untouched. The label dialog also writes `setTvStyle` or `setTvAbility` before calling `updateLabels(idStr)`. Every one of these becomes `setRightString`. I need to check that the row view class actually exposes `setRightString(String)`. I also need to check that every `io.reactivex.*` reference in this file is gone, because a leftover short name would still fail to resolve.

Whether it compiles is the main check. Beyond that, a test or manual run should confirm several things. Opening the screen with a cached user fills every row's right text. Sex 0 shows 男. A failing load shows the toast and doesn't crash. Choosing style or ability labels updates the row text at once and then triggers `updateLabels`. The view updates must still happen on the main thread. A check that the success path runs after `observeOn` would catch a lost or swapped scheduler call.